The fault-product form view and its sibling view still call helper methods in their old form. They link the category, subclass and series pickers with a bare argument list, and they format the purchase date (`gmsj`) and warranty-due date (`bxdue`) with `DateUtils.formatDateTime`. The shared utilities are being consolidated, so these views need to use the current helper calls. The form must keep building and keep producing the same repair-assign data: linked category, subclass and series pickers, plus correctly formatted purchase and warranty-due dates.

Right now `initViews` inflates `ProductFormBinding` and passes `binding.categorySelect`, `binding.subclassSelect` and `binding.seriesSelect` straight to `AppUtils.bindSelectItems` as separate arguments. When the form is read back, the JSON value of `gmsjSelect` and of `bxdueSelect` is parsed into a `DateTimePickDialog.DateTimeRange`. If the range is non-null, its `startDateTime` is wrapped in a `Date` and passed to `DateUtils.formatDateTime`. The helpers are being aligned across the codebase, and the sibling `FaultProductView2` and `FeedbackDialog2` are moving the same way. `bindSelectItems` probably takes an explicit `SelectItemView[]` now, and date formatting goes through `DateUtils.format`.

So I build the array explicitly, `new SelectItemView[]{...}`, which means importing `SelectItemView`. I also switch both date calls to `DateUtils.format(new Date(...))`. I could add a compatibility overload back into `AppUtils` or `DateUtils` so these call sites stay as they are. I would rather keep one entry point per helper than let two spellings drift apart again.

The null guards on `range` and `bxdueRange` stay as they are, and the `gzlb` computation still runs after `spid` and `xlmc` are set, so that ordering is preserved. The real risk is output format. I still need to confirm that `DateUtils.format(Date)` produces the same pattern `formatDateTime` did, because the backend consumes `gmsj` and `bxdue` as strings. I also need to check that the array form keeps the category-to-subclass-to-series order and cascading behaviour.

A test should fill the form with known start timestamps and assert the exact `gmsj` and `bxdue` strings. It should also check that a missing date leaves those fields unset, and that changing the category clears or reloads the dependent pickers.